The document list adapter is hard to read. In the tile-letter logic, the document type that always gets the letter "М" is identified only by the bare number 5. The local holding the tile letter is called "TestLetter" although it is not a test. The filter loop calls the shifted document type by a different name than the bind code does. I want this tidied so intent is clear, with no change to tiles or filtering.

Today onBindViewHolder takes the first character of DocName as the tile letter, but forces it to "М" when TypeDoc - 1 == 5. Nothing says what 5 means; the nearby comment only calls it "the original type 5". I plan to compare against AppConstants.mcReturnPurchase, which I believe names that document type. I still have to confirm that it really equals 5 and is a plain int. If it is anything else, the override silently moves to a different document type. I also rename TestLetter to TileLetter, because it feeds getLetterTile2 as its first two arguments and is not test code.

In the filter loop, the value read from column 18 plus one is called isType. That reads like a boolean, but it is the same shifted type that onBindViewHolder calls TypeDoc. The comment there already says the two use the same plus-one mapping. Giving it the same name makes the link obvious. Because it is a local in a separate method, it should not clash, though I will check there is no field named TypeDoc that it would shadow. The comparison against aTypeCategory, the category-0 passthrough and the case-insensitive match on column 0 stay exactly as they are. A test should pin down that a document whose stored type is 5 (shifted to 6) still gets the "М" tile, that other types get their first letter, and that filtering by category and text returns the same items as before.